ActionDispatcher's two constructors take parameters named i, obj, obj2 and i, str, obj. This makes it easy to mix up target and argument, especially since the two overloads order them differently. The parameters should have names that say what each one holds.

Both ActionDispatcher constructors assign into the final fields type, target and argument. The first takes (int, Object, Object) in the order type, target, argument. The second takes (int, String, Object) in the order type, argument, target. Only the Javadoc comments and the field assignments record this, while the parameter names i, obj, obj2 and str carry no meaning. A reader or caller can easily swap target and argument. I am renaming the parameters to type, target and argument so each signature documents itself. This matches the cleanup going on in PrecacheConsumer and PrecacheStringConsumer.

The change is purely a rename. The assignment order and the overload signatures stay the same, so both overload resolution and behavior are unchanged. That includes the fact that a String second argument selects the reversed overload. No call sites need edits. A test could construct each overload and confirm that target and argument land in the expected fields.